On the long-term meal cancellation screen, the confirmation dialog behind the "退餐" button is built with helper names that are unclear (the builder calls are O, W, M, h and l, and the skin and listener types are g_2 and d_2.b_2). They probably do not match the QMUI dialog library's public API, so the screen is hard to read and may not build. The dialog should keep its current title, message, buttons and behaviour.

Today the click handler on orderFoodBtn creates a QMUIDialog.MessageDialogBuilder and chains O("提示"), W("请确认是否要退餐？"), M(g_2.i(this)), two h(...) calls for "否" and "是", then l(R.style.QMUI_Dialog) and show(). The "是" listener is an anonymous d_2.b_2 whose a(dialog, index) runs the cancellation checks (length before end date) and then calls dialog.dismiss(). I'm switching to the library's named API: setTitle, setMessage, setSkinManager with QMUISkinManager.defaultInstance(this), addAction, a QMUIDialogAction.ActionListener overriding onClick, and create(R.style.QMUI_Dialog). The imports change to match. I'm leaving the body of the confirm handler as it is, so the validation order and the final dismiss do not change.

I'm not adding a local wrapper or helper, because BookMealLeaveActivity and LongOrderFoodActivity build the same dialogs and are being moved to the same named calls. That keeps one consistent style across these screens. One thing still needs a look: DismissDialogListener.instance is passed straight to addAction for "否". It has to implement QMUIDialogAction.ActionListener, or this line will not compile. A test should open the dialog and check the title, the message and the two buttons. It should check that "否" only dismisses, and that "是" runs the existing checks and then dismisses.